The view binding classes don't line up with the lookup helper. The view lookups pass their arguments as id first and root view second. Some other bindings also use findRequiredView or findViewById instead of the child lookup. The binding for the unlock layout and its siblings should all look views up the same way, with the root view first and the id second, so the project compiles and behaves consistently.

In this binding, each lookup for tv_gem_balance, tv_title, tv_to_topup, tv_unlock and tv_unlock_num calls ViewBindings.findChildViewById(id, rootView). I'm standardizing on the call order (rootView, id), and the other bindings are moving to that same form, so this one has to follow. I'm not adding an overload that accepts both orders. That would keep two spellings alive and hide mistakes. With an int and a View, the compiler catches any site I miss, which is a useful check on completeness. Probably every other generated binding in the project needs the same sweep, including the ones still calling findRequiredView or findViewById.

The surrounding logic stays exactly as it is. The id is assigned before each lookup, a null result breaks out of the missingId block, and the id left behind names the first missing view. The only change is argument order, so the casts to TextView and ShapeTextView are untouched too. A test should inflate the layout and confirm all five fields bind. It should also drop one view, say tv_to_topup, and check that the failure message names that id rather than a later one.